Two plug-in surface problems need fixing. First, a plug-in created with a negative latency is meant to report whatever latency its engine measures. After a rebuild, for example when the host changes the sample rate, the reported initial delay no longer matches the measured value. Hosts then misalign the plug-in's output. Second, a parameter port on a LOG2 scale whose minimum is 0 cannot be set to 0: setting it to the bottom of its range leaves it slightly above zero. Both should behave correctly, and each should have a regression test.

When the graph is built, PitchTechPlugin sizes the buffers, calls createProcessingGraph and then engine.setup(this, this, getNbChans(), bufferSize, false). That last argument is hard-coded false. A plug-in constructed with sampleLatency below zero is asking for its latency to be measured, so that flag should probably follow it: true when sampleLatency < 0, false otherwise. That is better than special-casing the rebuild path, because the same setup call runs on every build. I still need to check that the rebuild triggered by setSampleRate goes through this method.

DoublePortManager.toLog shifts min up by 0.01 when it is 0, so the logarithms are defined. It later subtracts 0.01 from the result to undo the shift, but then crops against the shifted min. The value therefore clamps at 0.01 and never reaches zero. I will keep the caller's original bounds in oldMin and oldMax and crop to those. I am also saving max in case the surrounding code ends up adjusting it. Only the final clamp changes, so the intermediate log arithmetic stays as it is and scales with a non-zero minimum are unaffected.

For the tests I need a plug-in that actually has measurable latency. A small nested subclass, MeasuredLatency, will pass -1 as its latency and build a WaveToSpectrum feeding SpectrumToWave, with no parameters. Its getInitialDelay should exceed 2 * 512, which covers the spectrum round trip plus the block. After setSampleRate(48000) it must report the same delay. This pins down that the measurement survives a rebuild rather than just appearing on the first build.

The log-scale test builds an InDouble with range 0 to 1 and sets ScaleType.LOG2 on it. It then calls setParameter with 0f through a fresh DoublePortManager and asserts that peek() is 0.0 within a tight tolerance. That directly covers the bottom-of-range case that the clamp currently blocks.